The singleton accessors and generated view-binding code use cryptic types such as c_2, a_2 and b_2, with methods that are all just named a. That makes it hard to tell what the code does. The code should instead use the AndroidAnnotations view API (OnViewChangedNotifier, HasViews, OnViewChangedListener), matching what that library's generated code normally looks like, so it can be read and maintained.

In APIHelper_.getInstance_ the code builds the singleton only when instance_ is null. Before that it calls c_2.a with null to swap out the current notifier and keeps the old one. It then creates the helper from the application context, runs init_, and puts the saved notifier back with c_2.a. The flow itself is fine. The trouble is that c_2 and its overloaded a give no hint that this is a replace-and-restore of the view-change notifier.

I'm changing the import to org.androidannotations.api.view.OnViewChangedNotifier and calling replaceNotifier at both ends, leaving the control flow alone. The same rename runs through SingletonNavigator and the fragments. Where a fragment implemented findViewById and a(...), it now implements internalFindViewById and onViewChanged. This has to land everywhere at once, because any file still importing a.a.a.b probably breaks the build, and the remaining files still need a look. A test should check that getInstance_ returns the same instance every time and that the notifier in place before the call is restored afterwards.